The helper method names in the add-optometry screen are misleading. The method that shows the optometry-type picker and the method that shows the per-eye value picker have numbered names that do not say which does which. The type picker's array parameter is named as if it held a resource id, though it is a plain string array. The method that stores the uploaded picture URL is named like a getter, but it returns nothing and only assigns. Please give these meaningful names so the code reads correctly. Behaviour must not change.

The activity's click handler routes the optometry-type row to setOptometry1Parameters. It routes each eye-value field (sph, cyl, add, axis, pd, for right and left) to setOptometry2Parameters. The "1" and "2" suffixes tell a reader nothing. The first method checks that the string array it gets is non-null and non-empty, then shows the dialog with that list as items. The comment says an empty array leads to a connection-failure toast. The second method first checks that mTvOptometryType has text, because per-eye values depend on the chosen type, and then works with the given paramsArr. Separately, getPicUrl(String) just assigns mPicUrl. It is called from the upload callback when the response is "success", with item.getResult().

The problem is naming only. The first method's parameter arrayId suggests an Android array resource id, yet it is a String[] passed straight into dialog.setmTitleAndItem. A getter-style name on a void method that writes state also invites misuse: someone might call it expecting a value back. Nothing is wrong with the behaviour.

I'll rename setOptometry1Parameters to setOptometryType and its parameter arrayId to optometryTypes. That includes the null/length check and the argument passed to setmTitleAndItem, along with the @param tag in the Javadoc. setOptometry2Parameters becomes setOptometryParameter, singular, since each call handles one field for one eye. getPicUrl becomes setPicUrl, which matches what it does with mPicUrl. I considered folding the two picker methods into one with a flag, since their shapes look alike. But they guard on different things: one on an empty list, the other on whether a type is chosen yet. Merging them would change structure, not just clarity, so plain renames are the right scope. I'm keeping the dialog method setmTitleAndItem as it is. It belongs to OptometryDialog, and its odd name is outside this tidy-up.

All methods involved are private, so every caller should sit inside this class. That means the eleven cases in the click switch and the one call in the upload success branch. Nothing elsewhere should need touching, though a quick project-wide search for the old names is cheap and worth doing, in case reflection or a layout onClick attribute mentions them. For the same reason, the Javadoc blocks above these methods should stay accurate. The second method's @param tags (stringId1, stringId2, paramsArr) keep their names, so only the first method's tag changes.

For edge cases, the renamed type method must keep the same guard. A null or zero-length optometryTypes must not open the dialog, and the failure path must stay intact. The per-eye method must still refuse to open while mTvOptometryType is empty. Every switch case must still pass the same TextView, the same pair of string ids and the same array field on optometryParameters. Mixing up, say, leftAxisArray and rightAxisArray while editing the call names is the main risk of a mechanical rename.

For tests, I'd confirm that tapping the type row with an empty type list shows no picker. Tapping any eye field before a type is chosen should not open the value picker either. After a type is chosen, each field should open a picker titled with the right eye and parameter labels and fill its own TextView. Finally, a successful upload should set mPicUrl to the returned result, so the next save sends it as "pic". A failed upload should leave mPicUrl untouched.